When a template in the available MCP servers list gets configured and disappears, the cards after it can show stale local state, such as an expanded section or partly typed input, that belonged to a different template. Each card's state should stay tied to its own template.

AvailableMcpServers filters McpServerTemplate.all() down to the templates that have no UserMcpServer for their templateId, then emits an AvailableMcpServerCard for each one in a plain forEach. Compose matches those calls by their position in the loop. When a template becomes configured and drops out of the filtered list, every card after it shifts up one slot. Any remember-based state inside AvailableMcpServerCard then stays with the slot rather than the template, so it lands on the wrong card. I'm inferring that the card holds such state; I still need to check.

The fix is to wrap each card in key(it.templateId), so Compose matches cards by identity and not by position. templateId is already what the filter checks, so it should be unique per template; I should confirm that all() never returns duplicates, because duplicate keys would break this. Moving the list to a LazyColumn would also give keyed items, but that changes the layout. A test should open or edit the state of a later card, configure an earlier template, and check that the later card keeps its own state.